The parameter of stok_sayim_giris is named sayimGirises in both the MSSQL and SQLite database classes. The name is a plural form, yet the method takes a single SayimGiris count entry. It should be given a singular name so it reads correctly and matches its type.

Today stok_sayim_giris in MssqlDB takes one SayimGiris, called sayimGirises. It builds a single Hareket of type EvrakTip.SayimGiris from the entry's getSto_kod, getStok_olmasi_gereken_miktar and getStokSonMiktar. The plural name suggests a collection, which is misleading next to a single object parameter. SqliteDb has the same method with the same name, so both need the rename to stay consistent.

The fix is a pure rename to sayimGiris, the natural singular of the type, in the parameter list and the method body. The arguments passed to hareket_ekle and their order stay exactly as they are. A parameter name is not part of the Java method signature, so the @Override against DB and all callers are unaffected. It is probably worth checking whether the abstract declaration in DB uses the same plural name. No new test is needed beyond confirming the build compiles and that existing count-entry behaviour is unchanged.